The tab title callback in TabTitleStrategy carries noise. It has an unused local read from UniversityDetail, and a null check on the tab reports the wrong parameter name. Its titles come from a hard-to-read nested ternary. Clean it up so it is easy to maintain, keeping the titles the same.

Right now onConfigureTab assigns UniversityDetail.DEFAULT_INDEX to a local that is never used. It then calls Intrinsics.checkNotNullParameter on the tab and labels it "tabText", which is not the parameter's name. Finally it picks the title with a ternary chain built from "not equal" tests, so the mapping is inverted and hard to check. Position 0 gives 历年录取, 1 gives 招生信息, 2 gives 专业分数, 3 gives 学校概况, and anything else gives an empty string.

I'll drop the dead local and the mislabelled check. I'll rewrite the chain as a forward "position == n" sequence that keeps exactly that mapping. The existing comment about positions 0 to 3 still holds. Dropping the explicit check means a null tab now fails at the tab.setText call instead of at the check. That should be harmless, since the mediator probably always passes a real tab, but it is worth a look.

I prefer the ternary to a switch or an array lookup because it keeps the change small. The same cleanup of unused init locals and intrinsics calls applies in the neighbouring listeners. A test should check the title for positions 0 to 3, and that out-of-range positions such as 4 or −1 give "".